The job manager screen tests press "Prepare" and then go straight on to the preparation forms (job data, material, print unit selection, print unit properties). The preparation picks up the chosen job in the background, so a test can reach a form while the edit context still holds the previously prepared job. It then edits or checks the wrong job and fails now and then, or passes for the wrong reason. Each of these tests should work on the job it just added and chose to prepare, so its result reliably says something about that job.

Right now `press("Prepare")` only queues a click on the button with `invokeLater` and returns at once, because the click may open a modal dialog. The tests then call `menu.getForm(...)` or `menu.showMenu(...)` and wait only for the form to be showing. The rename test also waits for a text field that holds the job's name. None of the tests waits for the preparation to actually hold the new job. `HourGlassExecutor.scheduleTask` now queues its task from a later event-thread turn, after the event that scheduled it has finished. That widens the window in which the form is visible but the edit context still has the old job. Showing a form is not proof that the job was switched.

I want one small helper that presses "Prepare" and then waits until the `IEditJobContext`'s job facade reports the same job id as the one the test added. I compare the ids with `Objects.equals` rather than comparing the facades, because the edit context probably holds its own facade for the job, not the instance from the list model. Waiting on the content of each form would need a different condition per form and still would not say which job the edit context holds, so one check on the context is cleaner. I replace every bare `press("Prepare")` in these four tests with the helper.

One thing still needs a look: before any job has been prepared, `getJobFacade()` or `getJob()` might be null. In that case the condition would throw, unless `waitFor` tolerates that and keeps polling. The ids themselves can be compared even if one of them is null. The tests keep their existing assertions. What they now pin down is that every change made in the preparation lands on the job just added, and that it is saved with that job.